The strip-drawing code in Coopt2 is cluttered. A throwaway local float `e` exists only to hold 0.5 for a single glTranslatef call, and each glDrawArrays count is wrapped in an `(int)` cast that looks unnecessary. The goal is the same rendering with less noise, so the transform and draw loop read plainly. The same tidy-up is happening in the terrain buffer setup.

Both draw routines in Coopt2 follow the same steps. They push the matrix, apply two glScalef calls (the second is 0.003921569, about 1/255) and then a glTranslatef. One routine passes `e` as the x offset. The other passes it as the z offset after 9.0 and 12.0. In both, `e` is a local set to 0.5f and used only once. Inlining 0.5f in each call gives the same floats, so the translation does not change, and the reader no longer has to look up a name that carries no meaning. I keep the existing comments about the byte-coordinate scaling as they are.

The loops over `strips` and `strip` pass `(int)strips[i]` as the glDrawArrays count, and the next line adds the same value to the int `offset`. The arrays are probably already int arrays, which would make the cast a no-op. I still need to check their declared element type. If the arrays hold long or float values, dropping the cast would not compile, because glDrawArrays takes an int count. The `offset +=` line would hide that, since compound assignment narrows silently. Nothing else in these routines needs to change. No new test is needed beyond confirming it compiles and that the strips render unchanged. The terrain buffer constructors are getting the matching cleanup of their temporary ByteBuffer locals.